Calls to the debug logger pass bare numbers such as 0, 3 and 9 as the message level. A reader cannot tell what a level means without opening the logger, and picking a level for a new message is guesswork. This also makes it easy to get levels wrong. The view layout and system-node refresh code, along with the other places that log, should state each message's level by a meaningful name. What gets logged, and at which configured debug level, must stay exactly as it is today.

In this view class every WAVEDebug.debugMsg call passes the literal 9 as its level. That covers the "Layout called for view" trace in doInteractiveLayout, the loop that logs class names from listList, and the message logged when tailor.setDrawingFitting(ratio) throws TSServiceException before falling back to defaultRatio. It also covers the name, status, user-object and description traces in refreshZVMSystemNode. Elsewhere the project uses 0 for startup notices such as "Opening log..." and "Setting global parameters...", and 3 for real failures such as a missing tray icon or an account that cannot be retrieved. The numbers carry meaning, but nothing in the calling code says so.

The fix is to give the levels names in one place, next to the logger, and refer to them from every call site. I will use WAVEDebug.DEBUG_LVL_DEBUG for 9, DEBUG_LVL_ERROR for 3 and DEBUG_LVL_ALWAYS for 0. Putting them on WAVEDebug keeps them beside debugMsg and getDebugLevel, so callers find them naturally. A separate enum would force a change to the debugMsg signature and to every caller's argument type. That is a larger, riskier change than this cleanup needs. I still need to check whether WAVEDebug already defines any such constants, and add them there if not.

Behaviour must not move at all. The constants have to be static final ints with exactly the values 9, 3 and 0, so each call compiles to the same argument it passes today. I am deliberately not reclassifying messages while doing this. Some level-9 messages read like errors: the drawing-fitting failure here, and elsewhere "Error - table descriptor string should not be null" and the threshold-retrieval failures. They stay at the debug level because changing their level would change what users see in their logs. That is a separate decision. Likewise, the "Invalid state for hardware tab pane" message stays at the always level, because it uses 0 today.

Beyond this file, the same substitution has to reach every other debugMsg caller. That includes the performance toolkit, personalization manager, table descriptor, status panel, utilization frames, guest data panel, BTS ack handler, the application startup and debugToConsole, and the main frame. A search for debugMsg calls whose last argument is a numeric literal should come up empty afterwards. If any caller uses a level other than 0, 3 or 9, it needs its own look before I invent a name for it.

Whitespace and the trailing tab on the drawing-fitting line are incidental. I only replace the literal, so formatting noise stays out of the change. The hard-coded "TSAbstractView.refreshZVMSystemNode()" source strings also stay as they are. They are not part of this task.

For tests, the main thing to pin down is the numeric value of each constant: DEBUG_LVL_DEBUG is 9, DEBUG_LVL_ERROR is 3, DEBUG_LVL_ALWAYS is 0. Then any later edit that shifts a value fails loudly instead of silently changing log output. A check that the logger's filtering still emits a DEBUG-level message at the highest configured level, and suppresses it below that, would also be useful. So would a check that an ALWAYS message is emitted at level 0. How debugMsg compares the message level against getDebugLevel still needs a look before I write those assertions.